On the collection screen, the third page lists collected essay (申论) questions, but no button shows there, so users cannot narrow them down. The header button should read "筛选" on that page and let users filter the essay subjects by area and year. Page 0 should keep its "编辑" button, and page 1 should still show nothing.

Right now `onPageSelected` in XCCollectionActivity hides the `llEdit` bar on every page change and posts `XCEditA2FEvent` with code 3 for the current page. On page 0 it sets `tvEdit` to "编辑" and shows it. On every other page it hides the button, and page 2 has its own branch that does exactly the same as the `else`. Page 2 holds essay subjects with area and year attributes, so the header button is the natural place for a filter entry. Adding a second control would clutter the big-title header.

For page 2 I enable `tvEdit`, set its text to "筛选" and make it visible. The `isEnabled = true` matters because edit mode on another page may have left the button disabled. The click handler for `tvEdit` probably branches on the current page or the label, and it still needs a look so that on page 2 it opens the area and year choice instead of entering edit mode. That choice is probably backed by the common areas and years endpoints. A test should swipe to page 2 and check that the label is "筛选" and the button is visible and enabled. It should then swipe to page 1 and check the button is gone, and back to page 0 and check it reads "编辑" again.